When a Death Arrow shot by an apostle with the fourth title hits a target, the extra 4 damage from that title often does not land. It is lost whenever the arrow's own hit was strong, for example a fast arrow dealing 6. The full bonus should apply however hard the arrow hit, so the fourth title is reliably stronger against plain shots.

In `DeathArrow`, when the owner's `getTitleNumber()` is 4, the bonus is dealt as a second `m_6469_` call of 4.0F after the base arrow effects. The source comes from `m_269291_().m_269285_` with the owner. The arrow's own hit has just started the target's invulnerability window, tracked by `f_19802_`. During that window a new hit probably counts only for the amount above the last damage taken. So after a 6-point arrow hit, the 4-point bonus deals nothing. After a 2-point hit it deals only about 2. The current test fires at speed 1, checks only that the fourth title leaves the zombie with less health, and so never catches this. I will clear `living.f_19802_` right before the bonus hit so it counts as a fresh hit. I prefer this to folding the 4 into the arrow's damage because the bonus stays a separate hit attributed to the owner, as the comment says.

For the test, I will give the `shotBy` helper a speed argument and keep the old signature at 1.0. A new case fires plain and fourth-title arrows at speed 3 with base damage 2, a 6-point hit that exceeds the bonus. It asserts that the health gap is more than 3, which holds only if most of the bonus lands.